FoldStateHelper talks to the fold-state SDK through names that say nothing. It subclasses b_2, creates a d.g.a.g.d.a, and calls f, g and a on them. Nobody reading the class can tell which call registers, which unregisters, or which callback reports a fold change. Its nested listener class also has the same name as the SDK concept it wraps. The helper should use the readable fold-state SDK API so the code says what it does. The emitted fold-state behaviour must stay exactly as it is now.

Right now createFoldSource builds an Observable. For each subscription it creates a d.g.a.g.d.a instance and registers a nested FoldStateListener on it through f. It sets a cancellable that calls g with the same listener. The nested class extends b_2 and overrides a(boolean), calling super.a first. It tracks a folded flag whose starting value depends on the device family. It emits only on transitions, with true mapping to CLOSE. The logic is fine. The problem is that every SDK touchpoint is an opaque letter, and the same cleanup is going on elsewhere: other classes are moving from b_2-style names to SerializedName, ResultCallback, Item.Builder and so on.

I'll switch to the SDK's FoldStateManager, with registerListener and unregisterListener, and override onFoldStateChanged on FoldStateListener. Importing FoldStateListener clashes with the nested class's current name, so I'm renaming the nested class to FoldListener. I'd rather not fully qualify the SDK type everywhere. The class is package-private static, so callers outside this file probably don't refer to it, though a quick search for FoldStateHelper.FoldStateListener is still worth doing.

Everything else stays put: the constructor's initial-state logic, the dedupe of repeated reports, the super call, and the log lines. I need to confirm that FoldStateManager's constructor and registration methods behave the same as the old ones, in particular that register/unregister pairing holds for cancellation. A test should subscribe, feed true and false reports to the listener, and check three things: repeated values are dropped, true maps to CLOSE, and disposing the subscription unregisters the listener.